The photo grid tile no longer lines up with the rest of the project. It implements an interface, ApiClient, that the other composable lambdas do not use, and it reaches its size helper through SizeKt. Both references need to match the names the neighbouring screens use now, so the tile builds and behaves as before.

PhotoGridItem extends LambdaBase and implements ApiClient. It builds a border, sizes the tile with SizeKt.k(ModifierCompanion.instance, 68), then adds a click action that is rebuilt when the index changes. The related screen lambdas are switching their callable interface from Function3 to W3.f_2. They also reach the layout helpers as androidx.compose.foundation.layout.c_2 in place of SizeKt, and as a_2 in place of PaddingKt. This tile should therefore implement W3.g_2, the sibling interface, and call c_2.k for the same 68-unit size. The short names are unclear, so I write the fully qualified path. That avoids a clash with any imports the file still has, and BookingScreensKt keeps importing SizeKt in the same way.

Nothing else in the tile changes. The border, the replace-group key 1838688338 and the `invalid` flag calculation all stay as they are. I still need to check that W3.g_2 has the same invoke arity PhotoGridItem overrides. The other callers outside these files also need a look. A test should check that the tile still measures 68 units, that the selected index still gets the highlighted border, and that clicking still reports the right index.